Every test and sample that builds a fresh repository has to create the dmc_wfsd_type_info objects for the primitive types (string, integer) by hand before process variables can be used. The workflow installation normally provides them. A freshly created repository should already contain these type info objects, so callers no longer need to fake them and no setup duplicates them.

Right now ProcessToolsTest creates a dmc_wfsd_type_info object for STRING and for INT in a loop, setting sdt_name from the type name. It keeps the last object id as intType, which means the INT one, and uses it later. BusinessObjectsTest, DemoWorkflow, SampleWorkflow and the model TestRepository each carry their own copy of this setup, with small differences: some set object_name and some don't, and DemoWorkflow first checks whether the object exists. The duplication only exists because an empty repository is missing what a real workflow installation puts there. So the fix belongs in repository creation, probably near Repository.create, and not in another shared helper that every test would have to remember to call.

Once creation seeds the objects, the test looks up the integer info with the qualification "dmc_wfsd_type_info where sdt_name = 'integer'" and takes its id. That only works if the seeded sdt_name for INT is exactly "integer". I need to confirm that IDfPrimitiveType.INT.getName() matches, and decide whether object_name is set too. Every other place that hand-creates these objects has to drop that code, or lookups by sdt_name could match twice. The test should check that the looked-up id is the one addVariable refers to.